Local variable names in the market and trend-chart model classes are vague or misleading. In the trade-volume formatter on Market, the result is held in a variable whose "temp" prefix hides that it is the returned value. In the chart beans, the currency-rate entries sit in a list just called "values2". Please rename these so a reader can see what each one holds. Behaviour and output must not change.

The trade-volume method in Market first returns cmcMsg if it is non-empty. Otherwise it builds a string from volume_from, volume_24h, symbol and anchor, with three branches depending on which volumes are set, and keeps the result in tempTradeVolume. That name makes the value sound like scratch space, but it is the method's result. I'll rename it to tradeVolume and leave every branch, every MoneyUtils.getLargeNumber call and the separators exactly as they are. I'm also keeping the odd `+= ""` line and the empty-string default for when neither volume is set, so this stays a pure rename.

TrendListBean.setData and StrategyTrendList.setData each build two entry lists. The strategy one is already named strategyEntries, while the currency one is values2, so I'm renaming it to currencyEntries to match. Each method uses it in two places: where entries are added inside the loop, and where mCurrencySet is built. Both uses have to change, or the code won't compile. The guarding checks, such as the TextUtils.isEmpty test on currency_rate in StrategyTrendList, stay untouched. No new tests are needed, since the volume string for each combination of volumes stays unchanged.